The click handler in this view binder calls gift-specific listener callbacks, onGiftClick and onGiftToggle, so the binder is tied to one kind of content. It should report through generic item callbacks instead, so that any list item can reuse the same view and listener.

When a click comes in and binder.owner.listener is non-null, the handler reads the position from descriptionView's tag. That tag is cast to Integer, which relies on bind having stored an Integer there. The handler reports the click, then does a second null check and reports the toggle with the position and binder.collapsed, which holds the state after the toggle. The problem is only naming. The callbacks say "gift", so the listener contract cannot fit other item types. I will rename the calls to onItemReceived and onItemUpdated and keep the arguments and order as they are.

The listener interface must declare these names, and every implementer must rename its overrides. I still need to check those other files so nothing keeps the old methods, because the compiler would reject them. The duplicated null check and the tag cast stay as they are. A test should confirm that one click calls onItemReceived with the bound position, then calls onItemUpdated with the same position and the collapsed state after the toggle. It should also confirm that a null listener is tolerated.